The font-family XML parser in AbstractValueDecoder returns its own entry and query classes from the fontfamily and fontrequest packages. Nothing downstream that loads fonts understands these types, so each result has to be translated before use. parseFontFamily should return the standard androidx.core font resource entries and FontRequest objects instead, so parsed families and provider requests can go straight into the platform's compat font loading. Parsing behaviour must not change: the same XML still yields the same files, weights, styles and provider fields. The text-foreground merge code also needs its brush local to use the Compose Brush type.

parseFontFamily walks the XML until the first start tag. For a font-family root that carries provider attributes, it builds a FontQuery from authority, package, query and certificate arrays, plus an optional second FontQuery when a fallback query string is present, and wraps them in a ProviderEntry with the fetch strategy, timeout and system font family name. Otherwise it collects each font child into a FontFileEntry and returns a FontFilesEntry, or null when no fonts are listed. These are all local types under FontFamilyEntry, and nothing that loads fonts consumes them directly.

androidx.core already has equivalents: FontResourcesParserCompat.FamilyResourceEntry with its FontFamilyFilesResourceEntry and ProviderResourceEntry subtypes, FontFileResourceEntry, and FontRequest. I'd rather return those than write an adapter from our types, because the compat loaders accept them directly and an adapter is just one more mapping layer that can drift. So the return type becomes FamilyResourceEntry, and each construction site moves to the compat class.

The risk is argument order. FontFileEntry currently takes weight, i5, resourceId2, string7, string6, z. FontFileResourceEntry wants file name, weight, italic, variation settings, ttc index, resource id, so the call becomes string7, weight, z, string6, i5, resourceId2. The local names are unclear, so I need to confirm in the attribute reads above that string7 is the file path, z the italic flag, string6 the variation settings and i5 the ttc index; they probably are, going by the types and the compat signature. For providers, FontRequest takes authority, package, query and the certificate list in the order FontQuery used, so those calls map one to one. The ProviderResourceEntry constructor I'm using takes the request, strategy, timeout and system family name, with no place for the fallback request. The code still builds fallbackQuery, but it no longer ends up in the returned entry. I need to check whether the library offers a constructor that accepts a fallback request, so the second query isn't silently dropped.

Other things to change: the old fontfamily and fontrequest imports go away. Any caller that type-checks for FontFilesEntry or ProviderEntry probably needs updating, and whether the old classes still have users needs a look. Separately, in the foreground merge, foreground.brush() is held in a PaintBrush local. I'll type it as androidx.compose.ui.graphics.Brush, fully qualified so it can't clash with any other Brush import in this file. Why the old name was used is unclear.

Tests should parse a font-family with several font children and assert each FontFileResourceEntry's file name, weight, italic, variation settings, ttc index and resource id. That catches a mixed-up argument order. Another test should parse a provider font-family and check the FontRequest fields, strategy, timeout and system family name, and include a case with a fallback query to show what happens to it. Two more should confirm that an empty font list and a non-font-family root both still return null.